When the system recreates the order approval tab, for example after process death or a configuration change, the screen loses its state. The follow-products row and the back-to-home button disappear, even though they were showing before. These flags come from `newInstance` or from the POB observer. Users who just finished a payment then lose the way forward.

The screen should come back looking as it did. Separately, the basket contents built for this screen should reflect the current basket only. Items must not pile up each time the basket data is delivered again.

Today `layoutFollowProductsIsVisible`, `isFromZipOrGarantiPay` and `isFromPOB` are plain fields. They are filled either by `newInstance` or later by the POB observer. The class comment states that they are not kept in the fragment arguments, so a recreated fragment starts with null, null and false. That hides the follow-products row and the back-to-home button. The companion comment confirms the flags live only in fields, and that `isFromZipOrGarantiPay` defaulting to false keeps the back-to-home button hidden.

The code could put the flags into arguments, but that handles only the `newInstance` path. The POB observer sets them after the fragment exists, and rewriting arguments at that point is awkward. Saving them in `onSaveInstanceState` and reading them back in `onCreate` covers both sources. It also restores them before any view or observer setup runs.

The two nullable flags need care. I only write them when they are non-null, and on restore I check `containsKey`, so a flag that was never set stays null. It does not turn into false. `isFromPOB` is non-null, so I always write it and read it with a false default. I add private key constants in the companion and update the class comment to match the new behavior.

While here, the `basketList` observer appends selected items to `basketContentList` without clearing it first. The list is a field, so it probably outlives the view. When the view is recreated, or the LiveData emits again, the same items get added twice. I clear the list at the start of each emission so it mirrors the latest basket.

A test should recreate the fragment with each flag set, for example through a fragment scenario. It should check that the follow-products row and back-to-home button look the same as before recreation. It should also check that flags left null before recreation are still null afterwards. Finally, it should post the basket list twice and assert that `basketContentList` holds each selected item only once.